The emoji picker panel's public entry point is named `a(listener)`, and the text helper that fills a message view is also `a`. Neither name tells a reader what the call does. They should have descriptive names so that chat and live room code reads clearly.

EmoticonPickerView exposes a single public method, `a(IEmoticonSelectedListener)`. It builds the list of emoji keys from FIRST_FACE to LAST_FACE, shows them with a delete key, and forwards each tap to the listener. The class comment even describes the panel through "a(listener)". The name says nothing, so callers like ParentChatRoomActivity read as `mLayoutEmoji.a(...)`, which is opaque. I'm renaming it to `show`, since the method's job is to fill and display the keys and wire the listener. I'm not splitting it into separate setup and listener calls; a plain rename keeps behaviour identical and the change small.

The class comment must be updated to match. The sole caller, in ParentChatRoomActivity, has to switch to `show`. MoonUtil has the same naming problem: `a(context, textView, value, align)` just sets the text, or "" for null. I'll rename it to `showText` and update its callers in ChatRoomActivity and LiveRoomActivity. I should still search the project for any other references to either old name.

This is a pure rename, so the real check is that everything compiles. It is also worth confirming that emoji taps, including "/DEL", still reach the listener.